Several form tests pick a mail recipient with the same block of code. Each one opens the address book from the mail row, finds the contact's row in the list, ticks its checkbox, goes back and waits for the name to appear. Copying this block into every test makes them long and fragile. I want recipient selection to be one shared, readable step that all these tests use.

In FormPatternTest, before pressing "Send", the test does the recipient pick inline. It taps R.id.layout_email_add1_iv and checks that "asha.kumar@mail.example" is visible. It then finds the "Asha Kumar" view in rv_contracts_list with C2Ui.find and walks up the parents until it reaches the RecyclerView row. It clicks cb_choose_contracts, calls onBackPressed and idles, then waits until layout_email_user1_tv reads "Asha Kumar". FormRulesTest has the same sequence, so a change in the address-book layout would mean editing every copy.

I'm moving the sequence into E2Ui as mailTo(activity, name, address), next to tap and see, so it is the shared test helper. It takes both name and address because the test checks the address on screen and matches the row by name. Here I replace the block with a single call. The CheckBox and TextView imports are then unused and can go. View and RecyclerView may still be needed elsewhere in this file, which needs a check. The test should keep asserting the same things afterwards: the "邮件发送成功" toast and the last entry in "mails".